When a download finishes, the completion notification is built through `setLatestEventInfo`, which newer Android SDKs no longer provide, so this code stops building. The finished-download notification must keep working. It should show a readable title and message, open the main screen marked as completed, and disappear when tapped.

In the completion branch, `NotifierHandler` reuses the existing `notifier.notification` object, which is probably the one that showed progress. It sets `flags` to `FLAG_AUTO_CANCEL` and nulls `contentView` to drop the custom layout. It then calls `setLatestEventInfo` with a `PendingIntent` to `GarverenMainActivity` carrying `completed=yes`. The shared `notify(0, ...)` call at the end posts it. The problem is `setLatestEventInfo` itself: current SDKs no longer offer it, and there is no non-deprecated way to set the title and text on an existing `Notification` object.

So I build a fresh notification with `Notification.Builder` and assign it to `notifier.notification`. That removes the need to null `contentView` or set flags by hand, and `setAutoCancel(true)` covers the old flag. Because the id stays 0, the progress notification is replaced rather than duplicated. I'll set the title "下载完成" and the text "文件已下载完成". A small icon is mandatory or the notification won't show, so I need to confirm `R.drawable.icon` exists. I also still need to check the app's minimum API for `Notification.Builder` and whether newer targets need a notification channel, and check whether the progress branch uses other removed APIs. A test should check that on completion, id 0 shows the new title and text, tapping it opens `GarverenMainActivity` with `completed=yes`, and it then dismisses.